When a tenant save request carries its own tenant id, the service does not honour it consistently. The tenant is first resolved from the id already on the context, and only later in the flow is the request's id adopted. So the tenant that is loaded and checked can differ from the one the request targets. An id that matches no tenant can also go unnoticed. The request's id should govern the whole save: the tenant must be loaded by it and must exist.

Today the method reads `tenantId` and `tenant` from the context right after the null check on `context`. Only much later, after what is probably the early-return handling, does it copy the request's tenant id onto the context. It keeps that value in a separate `requestTenantId`, which feeds only the `okWithFindTenant` check and the tenant query near the end. Everything in between works from the stale `tenantId`. That probably includes loading the tenant and checking that it exists, and it includes any path that returns early before the override is reached. The context therefore describes one tenant while the query describes another.

I'll move the override to the top, straight after `Assert.notNull(context, ...)`. Because `tenantRequest` is not yet in hand at that point, I'll read `context.getTenantRequest()` directly and guard it against null. Then `tenantId` is read after the override, so the one local means the same thing everywhere. That lets me drop `requestTenantId` and use `tenantId` both in the `okWithFindTenant` check and in `tenantQueryBuilder.tenantId(...)`. The alternative would be to thread `requestTenantId` back into the earlier lookup. That keeps two ids alive and invites the same drift again.

The condition stays as it was: the request id applies only when it is non-null and greater than zero. A missing, 0 or negative id keeps the context's id. I still need to check whether the lines between reading `tenantId` and the early return depend on the old context id on purpose. Tests should cover three cases. A request id that differs from the context id should load and update that tenant. A request id with no matching tenant should be rejected. A null or 0 request id should fall back to the context's tenant.